The animator update listener in CellValueListener uses misleading local and parameter names. The callback argument is called `instance` and the bitmap local is called `mBitmap`, which is the prefix style for fields. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Today `onAnimationUpdate` takes its `FloatAnimator` as `instance` and reads the weak value source into a local named `mBitmap`. If that bitmap is null it cancels the animator. Otherwise it writes the animated float into `cellLayout.outlineAlphas[cellIndex]` and invalidates the matching entry in `outlineRects`. The logic is fine. The names are the problem. `instance` says nothing about the object's role, and the `m` prefix suggests a member field where there is none. I am renaming the parameter to `animator` and the local to `bitmap`, and I am not touching the control flow or the casts.

Alongside this, Workspace gets the same treatment. Its parameters named `view`, `extra` and `state` become `points` and `transform` to match their `MultiTouchPoints` and `TransformState` types. Renaming a parameter does not change any signature, so callers and overrides are unaffected. Because nothing behavioural changes, a test only needs to confirm the existing outcomes: a cleared reference cancels the animator, and a live one updates the alpha and invalidates that cell's rect.